The expired-bridge config classes, and many other model classes, mark their JSON field names with an opaque annotation, c_2, instead of Gson's standard annotation. That makes the mapping hard to read and tied to an unclear dependency. Use the standard annotation everywhere and keep the JSON keys exactly as they are.

Right now ExpiredBridgeMapConfig imports c_2 from package qj and uses it on mExpiredRnBridges and mExpiredBcBridges, with the keys "expiredRnBridges" and "expiredBcBridges". Other model classes follow the same pattern, and a few import c_2 from uf or oj instead. Its purpose is unclear. Gson's SerializedName expresses the same key mapping in a form anyone can read. I'll swap the import and both annotations here and keep the string values byte-for-byte. ExpiredBridgeListConfig says it shares these keys, so both classes have to stay aligned.

The maps still start out as empty HashMaps. The class stays Serializable, and I'm not touching its field names. The same swap has to land in the sibling config and in every other class that uses c_2, whether it's imported or fully qualified, in Java or Kotlin. Once that's done, I'll check that nothing still references qj.c_2. A test should deserialize JSON with both keys and confirm the maps fill in, then round-trip the object to check the keys stay unchanged.